The tab-reselect refresh handler in HomeNewTabFragment, like other generic fragments and activities across the app, casts view models back to the very type that the accessor already returns. These casts are noise and force extra imports. They also hide whether the generic typing actually works. Drop the redundant casts so each call relies on the declared types, with the same behaviour on every tab.

When a tab is reselected, the handler refreshes the matching page. Position 0 reaches the work list fragment's view model, 1 the album fragment's, 2 the lyric list and 3 the song list. Nothing else is refreshed, as the comment says. For 0, 2 and 3 the code first casts the fragment, which is needed because fragments is a list of a base type. It then casts the result of getViewModel() or the viewModel field to CommonWorkListViewModel, CommonLyricListViewModel or CommonSongListViewModel. Those fragments are probably declared with their view model as a generic parameter, so the accessor already returns the concrete type and the second cast adds nothing. I keep the fragment casts and drop the view model casts. The three view model imports then become unused, so they go too. The album branch already calls getAlbumViewModel() directly and needs no edit.

The same tidy-up applies elsewhere, in activities extending BaseNewActivity<T>, in BaseDialogFragment<T>, and in places reading LiveData values and view bindings. If any one of those classes turns out to declare a raw or base-typed field, removing the cast there will fail to compile, so the compiler catches it. This is a compile-time change with no runtime effect. A test only needs to confirm that reselecting positions 0 to 3 still calls refresh on the right view model, and that position 4 still refreshes nothing.